The recurring-data save test in BizDataJobsTest writes its record against the same salary file that other tests in the class also use. Because of this, the test may see data those tests left behind, or its rows may collide with theirs, and the outcome can then depend on test order. The test should run against data no other test touches, so that it passes or fails on its own merits.

Right now recurSaveDropsBlankPropertyRowsAndSummarisesTheRest builds its record with newData(RECUR, SF_OK, ITEM_RECUR). SF_OK is one of the base salary files seeded once in @BeforeAll. Since the seeding is shared, other tests probably also attach data to SF_OK. I still need to check which ones do. A recurring save that summarises property rows, or that enforces uniqueness per file, could then pick up or clash with records from those tests. That makes the result depend on test order. The simplest fix is to give this test a file of its own. I'll add a SF_RECUR constant at BASE + 15. BASE + 14 is SF_AUDIT and the items start at BASE + 21, so BASE + 15 doesn't collide with the ids declared nearby. I'll seed it in seedBaseData with status "C" and ORG, the same as SF_OK, so its state stays the same and only its identity changes.

I could clean up SF_OK's data before the test runs, but that couples this test to the others and stays fragile. A dedicated id keeps it isolated. The test's assertions stay the same. It should still pin down that blank property rows are dropped and that the rest are summarised, now with no outside data on its file.